The 3D test's per-frame face sort uses lambda syntax, which ties this file to Java 8 language support. It should compile on older source levels while still drawing faces farthest-first, and the per-frame draw path should not build a new comparator every frame.

Right now each frame fills `depth` and `light` for every face, then sorts the boxed `order` array with an inline lambda that compares `depth[b]` against `depth[a]`. That gives painter's order, farthest first, before the canvas is cleared to black and the faces are drawn. The lambda is the only thing here that needs Java 8 syntax. Because it reads the instance's `depth` array, it probably also creates a fresh comparator object on each draw.

I'll replace it with one anonymous `Comparator<Integer>` held in a final field next to the other per-face arrays and pass that to `Arrays.sort`. This needs a `java.util.Comparator` import. The comparison itself must stay the same, with arguments reversed, so the order does not flip. `Float.compare` keeps NaN and signed-zero handling consistent. A test should check that after sorting, the depths along `order` never increase.